The TaskMsgActivity tests repeat the same setup in each test. That setup signs in as "zhang", sets the WRITE_EXTERNAL_STORAGE permission to granted or denied, starts the activity, and waits for the task list to fill to 11 items. Because the same steps are copied across tests, a change to the fixture user or the expected item count has to be made in several places. I want each test to get a ready task page with one call, saying only whether storage is granted. The tests should keep checking exactly the same behaviour.

Right now both tasksPageAndOpenTheirPdf and taskWithoutStoragePermissionOpensNothing start with the same lines. Each calls signedIn("zhang"), then grants or denies WRITE_EXTERNAL_STORAGE on the shadowed application, starts TaskMsgActivity, gets list(activity, 0), and waits until the adapter count is 11. The only difference between the two is the permission choice. After that setup the tests go their own ways: one scrolls and checks rows and PDF opening, the other clicks a row and expects a REQUEST_PERMISSIONS intent.

I'll pull the shared setup into a private helper, openTasks(boolean storageGranted). It signs in, applies the grant or deny, starts the activity, waits for the first list to reach 11 items, and returns the activity. I'm using a boolean parameter instead of an @Before method because the two tests need different permission states. Setting the permission before the activity starts matters, and a shared @Before would either start the activity too early or force each test to override the permission afterwards. The two tests still fetch tasks through list(activity, 0) themselves, since they use the RecyclerView directly for scrolling, rows and clicks.

The wait now happens inside the helper. Both tests therefore still see a fully loaded list before they assert anything, so the timing does not change. No other test code needs to change for this. The existing assertions stay exactly as they are, so both tests should pass as before. If the expected count of 11 ever changes, it now lives in one place.